The PK room card in the voice hall is passed the wrong "followed by self" state from the UI state object: it reads a field name that no longer matches what the UI state exposes. Because of that, the follow button cannot reflect whether the user already follows the room. The card should show the current follow state.

VoiceHallPkContent builds the room card by calling VoiceHallRoomCardKt.VoiceHallRoomCard. It hands over the host flag inverted and most of the room data from pkState, with a changed mask of 0. For the "followed" argument it reads voiceHallUiState.roomFollowedBySelf. The matching member on VoiceHallUiState is named isRoomFollowedBySelf, so the call site has to use that name. The obvious fix is to point the argument at isRoomFollowedBySelf rather than add an alias on the state class. An alias would leave two names for one fact. Everything else in the call stays as it is: argument order, the neighbouring showFollowRoomButton, the callbacks, and the mask.

The card file itself is being moved onto standard Compose types (Dp, Alignment, materializeModifier). Its restart class carries a boolean "followed" parameter, so the type here still lines up. I should still check for other readers of roomFollowedBySelf and rename them too. A test should pin down that, when isRoomFollowedBySelf is true, the card renders the followed state, and that it renders the unfollowed state otherwise.